The voice note list crashes when you tap a recording that can't be played, for example a corrupt or unreadable file. The whole app goes down instead of just that one note failing. Scrolling through a long list also creates a MediaPlayer for every row to read its duration, and those players are never freed. While a note is playing, the seek bar's progress updates can stack up. Playback failures should be logged and handled without crashing. The list should not leak players. Progress updates should stay single and steady.

Right now `startPlayback` creates a new MediaPlayer, assigns it to the static `mediaPlayer` field before `reset`/`prepare`, and wraps everything in a catch that rethrows through `sneakyThrow`. So a file that `prepare()` rejects takes the checked IOException straight up through the click handler and kills the process. After that call, the click path unconditionally invokes `updateSeekBar()`, which dereferences the static player and `currentHolder`.

I'll catch the failure inside `startPlayback`, print the stack trace, and call `releasePlayer()`. The field already points at the new, unprepared player, so releasing through the normal path disposes of exactly that instance. I could catch at the click site instead, but then every caller would need to know about the failure. Keeping the catch inside `startPlayback` makes the function self-contained. Once it returns, the static player may be null, so the click handler must guard `updateSeekBar()` with a null check on `VoiceNoteAdapter.mediaPlayer`. I'm assuming `releasePlayer` nulls the field; I should confirm that, because otherwise the guard does nothing. The AudioAdapter has the same shape, and its `release()` gets the same treatment.

`onBindViewHolder` builds a throwaway MediaPlayer only to read `getDuration()`. The shared static player is not involved. Each bind leaks native resources, and RecyclerView rebinds constantly. The fix is to call `release()` on it right after the duration is read, before the time formatting that only uses the captured int. I should also check whether the bind's prepare path can throw before the release is reached. If it can, that local player still leaks on error, and that's worth a follow-up.

In `updateSeekBar`, while the player is playing, a delayed `updateWhat` message is posted every call. If `updateSeekBar` is entered both from the handler loop and from a click, two chains of messages run in parallel and multiply. Calling `handler.removeMessages(updateWhat)` before each post keeps exactly one pending tick. That is simpler than tracking a "scheduled" flag.

Tests should cover four things. First, tapping an unplayable file does not throw, and afterwards the static player is null or released, with no seek bar update attempted. Second, repeated binds don't accumulate live players. Third, after several `updateSeekBar` calls during playback, the handler holds at most one `updateWhat` message. Fourth, a playable note still starts, and the pause icon and progress updates behave as before.